The ad manager calls the libGDX application object through cryptic single-letter methods, `Gdx.app.h(...)` for logging and `Gdx.app.c(...)` for posting work to the render thread. This is hard to read and doesn't match the documented Application API. Calls should use the real `log` and `postRunnable` names so the code reads clearly and compiles against the standard interface.

Right now `AdManagerImpl` logs "Cache interstitial" with `Gdx.app.h` when an interstitial needs (re)loading, and hands `IronSource.showInterstitial` and `IronSource.showRewardedVideo` to `Gdx.app.c` inside anonymous Runnables. From how they are used, `h(tag, message)` is the logging call and `c(Runnable)` queues work onto the game loop thread. I am renaming these to the standard `log` and `postRunnable` rather than adding a local wrapper or alias. A wrapper would leave two ways to do the same thing, and the calls are meant to be the ordinary Application API.

Behaviour should stay the same. The one-hour reload check and the playtime stamping before a rewarded video are untouched, and only the method names at the call sites change. The same rename has to happen everywhere those letters are used: the ad listeners, the snapshot loader, which also maps `f` to `error`, billing callbacks, and `LoadingScreen`. The Javadoc in `RewardedVideoListener` needs updating too. I should still check the remaining files for any leftover `Gdx.app.` one-letter calls. The main test is that the project compiles, and that ads still show from the posted runnable on the render thread.